SelPriceActivity no longer compiles against the updated base classes and model. The shared activity/fragment base now asks subclasses for their layout through a method rather than an overridable property. The selection flag on the price-type bean is also exposed under a different name. The screen should build again and keep behaving the same: same layout, same default highlight, same tap-to-select behaviour.

Right now SelPriceActivity satisfies the base contract by declaring `override val layoutRes` in its constructor. The base classes are moving to an abstract `getLayoutRes()` function, and `BaseDataBindActivity` now inflates through `getLayoutRes()`. So the override val has nothing left to override. I keep the constructor parameter with its default `R.layout.activity_sel_price` but make it private. I then add `override fun getLayoutRes() = layoutRes`. That is the smallest change, and it matches how the other activities and fragments are being updated, so every screen follows one pattern. The model side has a similar issue: `PriceTypeSelBean`'s flag is now reached as `isSel` instead of `sel`. That affects both the initial marking loop, which compares `priceType.type` with `defaultPriceType`, and the item click handler, which marks `index == position`.

The logic itself stays untouched; only names change. Other screens need the same treatment, including the order default screens, which also switch to `getExchangeData()`, and one of which also switches to the `list` accessors. A check should confirm three things. The activity inflates the right layout. Exactly one item is selected at start, the one matching `defaultPriceType`. Tapping an item moves the selection to that position.